The SMS billing screen no longer builds against the current date and helper classes. Filling the #DATA_VENCIMENTO# placeholder and the menu action that sends the first pending SMS both use members those classes no longer expose. Both should work again, so collectors can send reminder texts with correct due dates.

Today the template loop replaces #DATA_VENCIMENTO# using titulo.dueDate.formatDate(false). The send action takes the first PaymentRecord from smss, sets phone and message on the AppHelper from f_2.a(), and calls send(). Related classes across the project have had their members renamed; other files are being updated the same way. The date value now offers a no-argument formatDate(), and the helper takes its inputs through extra and data and sends with sendSms(). I will point the calls at those. The names extra and data are unclear, so I will put sms.phone in extra and sms.message in data, which probably matches how sendSms reads them. That still needs a look in the helper.

I will leave the other placeholders and the truncation of the client name as they are. One thing still needs a look: whether the no-argument formatDate() gives the same output as the old false variant, or whether the text in the SMS changes. A test should pin down two things. A template with #DATA_VENCIMENTO# must produce the title's formatted due date. The send action must hand the first record's phone and message to the helper.